The card-screen helpers still expose the NFC tech-discovery intent filters and tech lists of NfcForegroundManager through companion-object extensions that nothing in the cards UI needs anymore. Remove this unused surface so the file only offers the adapter and dispatch-state accessors actually in use.

Right now this file defines four extension properties on NfcForegroundManager. Two are instance accessors: adapter force-unwraps nfcAdapter, and dispatchState exposes enabledState. The other two, intentFilters and techLists, are companion extensions that just hand back NfcForegroundManager.TECH_FILTERS and TECH_LISTS. intentFilters is the only reason the file imports android.content.IntentFilter. The cards UI probably no longer sets up foreground dispatch with these arrays itself, so the two companion extensions are dead weight. I'll delete them and the IntentFilter import, and keep adapter and dispatchState exactly as they are.

Before deleting I still need to search the project for any uses of intentFilters or techLists on the companion. Any caller left would break the build, so it would have to switch to TECH_FILTERS and TECH_LISTS directly. PaymentCardContent in another file is also being made public alongside this, but that is separate from these accessors. There is no new behaviour to cover with a test. A clean compile, plus the existing NFC card-read flow still working, is what confirms the removal.